Several quiz questions mark the wrong option as correct. In this helper, the inflation question ("During inflation, the real value of income") counts "remain unchanged" as right when the answer is "decreases". Players are scored wrong for correct answers. The fix must reach existing installs, not just fresh ones.

Today the seeding code for the inflation question gives option2 "decreases" and option3 "remain unchanged", then sets answer_nr to 3. Since answer_nr is a 1-based position within the row's own options, the correct answer is currently "remain unchanged". Setting it to 2 points at "decreases". Correcting the seed data alone would not help devices that already have the file, because onCreate runs only once per file. So I also raise DATABASE_VERSION from 1 to 2. According to the comment, that makes SQLiteOpenHelper call onUpgrade, which drops and reseeds the table. That discards any existing rows, which the comment already accepts.

A targeted UPDATE in onUpgrade is the other option. I am not taking it because three other quiz helpers get the same kind of answer fixes and the same version raise, and a full reseed keeps them consistent. The test should read every row with this question text, including any duplicates, and check that the option at position answer_nr is "decreases".